The network setup code carries small redundancies that add noise without meaning: throwaway local aliases and temporaries that are used only once, plus explicit imports Kotlin already provides. Tidy these so the code reads directly, with no change in behaviour.

In HttpConfigure's DNS setup, when a custom DoH URL is valid, the code copies dohCache into a local named cache. It then calls evictAll on that local inside a try/catch that only logs failures, and passes the same local to the OkHttpClient builder. The alias adds nothing. It always points at the same object and nothing reassigns it, so I can refer to dohCache directly in both places. The eviction still happens on every setup, and a thrown exception is still only logged through LogUtil.

This goes with the same cleanup elsewhere. sHex returns its StringBuilder chain directly instead of through a sign variable, and ConduitManager assigns params["sign"] inline. The sign is still computed before it is put into params, so the existing comment about the signature input stays true. I don't expect any test changes, because behaviour is identical. The existing tests for DoH client construction and for sign values should still pass unchanged.